When the splash screen restores a saved session but the backend no longer recognises that user, the app should send them to the login screen rather than to the dashboard or a retry prompt. That way a refused session can be signed in again instead of leaving the user stuck.

The splash flow currently has two outcomes that are exercised. With a signed-in owner it fetches rooms and opens DashboardActivityNew. Without a backend it offers a retry dialog, and that retry reaches the dashboard once the backend is back. The third case, where the backend answers but refuses the stored session, is the one I need the splash to handle by opening LoginActivity. Treating a refusal like a network failure is wrong, because retrying would keep failing, so the splash probably has to tell a rejection apart from an unreachable server.

I'm extending the existing splash test rather than writing a new one, since the setup it needs is already built there. After the retry path succeeds, StandIns.reset() stands for a backend that has forgotten the user. A fresh launch() must then lead to LoginActivity, and the test name should be widened to say so. Whether the splash should also clear the stored session on refusal still needs a look.